Two bugs in the Holdem warp controller. When a user leaves a room, the check for whether it was us treats our own id as a regular expression. An id containing pattern characters can then be misread as someone else's departure, or another user's departure as ours. Also, when joining by room properties outside a switch, stale room ids from earlier searches pile up, so we may join an old room rather than the first current match.

In onUserLeftRoom the code calls userName.matches(myID), and the comment there admits this is exact only for ids without pattern characters. If myID contains a dot, plus sign or bracket, our own leave can be missed, or another user's leave can trigger onRoomLeft and disconnect(30). Switching to equals gives a strict identity check. The server-name check further down can stay a regex match because "poker-server" has no special characters. I'll reword the comment to say that.

In the room-with-properties response, the non-switch path calls addRoomId, which appends to listGetRoomWithProperty and keeps duplicates. It then joins index 0, which may be a room left over from an earlier search. The switch path already clears first, so I'll clear before appending here too. I'll guard against null, since the list is dereferenced right after. That is the same assumption the existing code makes, which probably needs a look. The javadoc on addRoomId must say both paths clear now. Tests should cover an id with regex characters, and two successive property searches where the second must join its own first result.